The font settings screen still overrides the fragment lifecycle and calls into tabs, pager and fragment manager through short methods and types whose meaning is unclear, such as w, x, k(), i(), n(), x_2 and e4.g_2. The sibling settings fragments now use the standard AndroidX fragment callbacks and import LauncherUtils from the util package, so this one no longer matches them. It needs to build on that same footing, with its tabs, pager and back handling behaving as before. Back press should close the top fragment the way the other settings screens do.

Today FontSettingsFragment overrides w(Bundle), which only calls super, and builds its view in x(LayoutInflater, ViewGroup). From there it reads the context, the activity and the resources through k(), i() and n(). It gets a fragment list via launcher.w.l().c.f() and hands the pager adapter a manager it reaches by casting the context to x_2 and calling w.l(). The tab view it installs by hand: it reads a cached inflater from the field O, or builds one with B(null) and stores it, then assigns the view into e4.g_2's field e and refreshes the badge in field g. The page listener goes on through viewPager.b(...), and the tabs get k3.c_2 layout params. LauncherUtils is imported from app.util.

The sibling fragments, including AnimationSettingsFragment, WallpaperGalleryFragment, PasswordResetFragment and ThemeFragment2, now override onCreate and onCreateView with the savedInstanceState parameter and import util.LauncherUtils. If this file keeps the old names, it probably stops compiling against the moved utility class. Worse, a w or x that the framework never calls would leave the screen empty. So I rename the overrides to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). I also replace k(), i() and n() with getContext(), getActivity() and getResources(), which are what the neighbours use.

For the tabs I use the public TabLayout API and drop the field writes. getTabAt(0) and getTabAt(1) return the tabs, and setCustomView sets the view and refreshes it, which covers what the manual assignment plus badge refresh did. getLayoutInflater() takes the place of the hand-rolled O/B(null) caching. addOnPageChangeListener replaces b(...). The tab layout params become AppBarLayout.LayoutParams, since the tabs sit inside the app bar. The pager adapter keeps the activity's manager, now reached through FragmentActivity.getSupportFragmentManager(), rather than switching to a child manager. I make that choice because changing which manager owns the font pages would change their lifetime and is a separate decision.

In dispatchBackPress the fragment list now comes from getSupportFragmentManager().getFragments(). The old call was LauncherUtils.showSettings; I replace it with closeTopFragment to match PasswordResetFragment and ThemeFragment2. The ordering comment still holds: the call runs only after both removals. I still need to check whether getFragments() returns a copy. If it does, the two remove calls no longer touch the manager's state, and closeTopFragment alone decides what happens.

There are edge cases. The list needs at least two entries, or remove(size - 1) throws IndexOutOfBoundsException; the comment already warns of this, and nothing here guards it. getTabAt returns null if setupWithViewPager built fewer than two tabs. With adapter kind 0 there should be two pages, font type and font size, so I leave the calls unguarded, but it depends on that adapter. getContext() and getActivity() are nullable, unlike requireContext() in PasswordResetFragment. Inside onCreateView they should be attached, but the cast to FragmentActivity assumes the launcher is one. selectedTab is static, so the restored tab index must still be in range.

A test should open the screen and check that onCreateView actually runs. It should find two tabs whose custom views show the font type and font size icons. After recreation, the pager should land on the stored selectedTab with the matching title. Back press should return true and leave the launcher on the expected screen. Switching pages should still reach TabPageListener with the two-unit padding.